The expiry-date text watcher is tied to a callback type used only for expiry results. Other files in the same change already move and rename shared types, such as the styleable attributes. The watcher should take the project's general result callback so it no longer needs its own dedicated interface.

Right now ExpiryDateTextWatcher keeps a private ExpiryResultCallback field, and setResultCallback accepts that type. The watcher's parsing, its static expiryMonth and expiryYear, and its previousText tracking do not depend on which interface the callback is. So I only need to change the import, the field type and the setter parameter to ResultCallback2, which sits in the same callbacks package. I'm not adding an adapter or a second overload, because that would keep the narrow interface alive for no gain.

Before I do this, I need to check that ResultCallback2 declares a method with the same signature that the watcher calls on resultCallback. If the name or the arguments differ, the call sites inside the watcher have to change too. Every caller of setResultCallback, probably the payment or card-entry screens, also has to pass an implementation of ResultCallback2. A test should set a callback and confirm that a valid month and year still reach it.